Camera capture and image cropping need a temporary file in the app's cache folder, plus a content URI for it that external camera and crop apps are allowed to open. The shared helper object offers neither today, so callers cannot get either in one place.

ArrayUtils only holds parsing, small collection and error-printing helpers right now. Nothing in it gives callers a cache file or a shareable URI. Handing a plain file URI to another app's camera or crop activity generally fails on modern Android, so a FileProvider content URI is needed. I'll add a getCacheFile(name) that prefers externalCacheDir and falls back to cacheDir. It returns null only when neither directory exists. I'll also add toUri(file), which passes a null file straight through.

Both helpers take the application from ListUtils, so no context parameter is needed. The authority is the package name plus ".commonFileProvider". A provider with that authority probably still needs checking in the manifest, and so do its path entries, which must cover both cache roots. Otherwise getUriForFile throws. Tests should pin down the fallback order, the null passthrough, and that the authority string matches what is declared.